The favorites screen is written against unclear single-letter names: a base class `h`, lifecycle methods `a`, `d` and `q`, a broadcast helper `android.support.v4.a.c`, and analytics types `i` and `f.a_2`. None of these are the public names in the Android support library or the Google Analytics SDK. The fragment therefore does not build cleanly against those published libraries, and its lifecycle hooks may never be invoked. It should use the libraries' public API so it compiles and works like the other screens. Station-click broadcasts, favorites and playback updates, and click analytics must keep working as they do now.

Today `FavoriteFragment` extends `android.support.v4.app.h` and overrides methods called `a(LayoutInflater, ViewGroup)`, `a(Context)`, `d()` and `q()`. Judging by their bodies, these are meant to be onCreateView, onAttach, onResume and onPause. The first inflates `fragment_favorite`, the second stores the context, the third registers two receivers and a preference listener, and the fourth unregisters them. Broadcasts go through `android.support.v4.a.c.a(context).a(...)`, and analytics events are built with `f.a_2` and sent through a tracker of type `i`. It is unclear what those short names correspond to. They are not the support library's or Play Services' public names, so the fragment cannot be maintained or compiled against the real libraries.

The fix is to move each call onto its public counterpart. The fragment extends `android.support.v4.app.Fragment`. Lifecycle overrides become `onCreateView`, `onAttach`, `onResume` and `onPause`. Broadcasting uses `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The tracker becomes `Tracker`, and events are built with `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`, then passed to `send`.

I could add a thin wrapper around the old names instead, but that keeps the unclear API alive. The public names are what the `@Override` annotations need to match.

One detail needs care: `onCreateView` in the real Fragment takes a third `Bundle savedInstanceState` parameter. The current two-argument `a` would not override anything, so I add the `Bundle` parameter and import `android.os.Bundle`. The `super` calls in `onAttach`, `onResume` and `onPause` must call the matching public super method, or the fragment's lifecycle state breaks.

Behaviour must stay identical:
- The intent action strings, "COM.MELNOVIK.TAMILFM.FAVORITES_CHANGED" and "COM.MELNOVIK.TAMILFM.PLAYBACK_SERVICE_INFO", stay exactly as they are, as the comment warns.
- The click intent still carries "currentStationPosition" as an index into the favorites list, not into app.stations.
- The analytics event keeps category "UI Actions", action "List Item Click" and the station name as label.
- The `prefs != null` guard in `onPause` stays. `onResume` registers the preference listener without a guard, and I leave it that way rather than change behaviour here.

The same renaming has to happen wherever these names are used. `MainFragment` needs it, including its visibility hook, which becomes `setUserVisibleHint`. `StationListAdapter` needs its tracker type moved to `Tracker` and its image loader types moved to the public Universal Image Loader classes. `FMPlayService` needs `LocalBroadcastManager` and `NotificationCompat.Builder`. Other files probably reference the same names too, and the build will show any that are missed.

A test should confirm that `onResume` and `onPause` actually run on a hosted fragment. Sending a FAVORITES_CHANGED broadcast after resume should update the list, and sending one after pause should do nothing. Clicking an item should send a LIST_ITEM_CLICK broadcast with the favorites-list position. The tracker should receive an event with the expected category, action and label.